The binding classes store their view model in a field named with an `m` prefix (`mViewModel`), which breaks the project's field naming convention. Rename that field to `viewModel` in every binding, this one included, so naming is consistent and readers aren't confused.

In AppSwitchConfirmBinding, setViewModel assigns the incoming SendMoneyViewModel to mViewModel and sets the 0x8 dirty bit under synchronization. executeBindings snapshots mViewModel into a local called viewModel right after taking the dirty flags. The field is probably declared in the base class SliderScreenBinding, so the rename has to happen there and in every subclass that touches it. Several other bindings change the same way, and further files not listed here probably need it too.

Once the field is called viewModel, the local copy in executeBindings has the same name and shadows it. So the assignment must read this.viewModel, otherwise the initializer refers to the uninitialized local itself and does not compile. I keep the local snapshot because it gives the whole pass one consistent model. In setViewModel the parameter is capitalised ViewModel, so a plain assignment still resolves to the field, but I use this. for clarity. Dirty-flag behaviour stays the same. The build compiling across all subclasses, plus existing binding tests, should confirm nothing was missed.